When two fly animations overlap, the end of the first one clears the listener of whichever animation the shared static field holds now. It can detach the newer animation's listener, so that view never clears its animation and is never hidden. Each animation's end should clean up only itself.

Today flyIn and its counterpart both assign a newly loaded Animation to the static field hanaa.animation and attach a listener. In onAnimationEnd that listener calls hanaa.animation.setAnimationListener(null). If a second fly call runs before the first animation ends, the field already points to the second animation. The first end then strips the second animation's listener, and the second view never gets clearAnimation(). In the hiding variant, that view also never gets hidden. The onAnimationEnd callback already receives the animation that finished as its parameter, so I use that parameter instead of the field. The parameter shadows the field's name, which is how the code reads cleanly once it is used.

I could drop the static field or make it per view. That is a wider change, and other code probably still reads hanaa.animation, so I leave the field alone. I also update the doc comment, which currently describes the bug.

A test should start two fly animations back to back. It should check that the second one still runs its end handling, that its view's animation is cleared, and, for the hiding variant, that the view ends up hidden.